Tests and code in other packages, such as the navigation tests, need the same spherical distance between two longitude/latitude points that the track toolkit already computes. Today that class and its distance method are package-private, so callers outside the track package cannot reach them.

TrackToolKitNative is declared with default access, and so is its static jni_GetSpheroidDistance, which computes a great-circle distance in metres from two lon/lat pairs using a mean Earth radius of 6371008.8. The new Navigation2 test in com.torrerio.navi imports com.torrerio.track.TrackToolKitNative to measure distances between route points. It cannot compile while the class and method are package-private. I want the test to use exactly the formula the library uses rather than a copy, so that expected distances cannot drift from what the code computes.

The smallest fix is to make the class public and make jni_GetSpheroidDistance public. I leave the EARTH_RADIUS constant private and change nothing in the math. Other static methods in the class, such as the nearest-point-on-line helper the header mentions, can keep their current access until something outside the package needs them. Widening access changes no behaviour. The real check is the new navigation test, which uses this method to compute route distances and then checks them against the remaining distances and arrival events that navigation reports.